When setting a member's position fails because of a network error, the loading dialog never goes away. The user is stuck behind it and gets no sign of what went wrong. On failure, the dialog should close and a short network-error message should appear.

In ZdjlzrAdapter, http(String id) calls openZz() to show the loading dialog and then posts the set-position request through a StringCallback. Going by its doc comment, the response path closes the dialog. The onError override, though, is empty. So if the call fails (timeout, no connection), nothing ever calls closeZz(), and the overlay stays up with no feedback to the user. The fix belongs in that callback. I will call closeZz() and then show a short Toast using mContext with "网络错误". I'll also update the doc comment so it says the dialog closes on an error as well as on a response.

I am not adding retry logic or showing the exception text, since a plain message is enough. I also need to check that closeZz() does no harm if the dialog was already dismissed. A test should make the request fail and check two things: the dialog is gone, and the Toast appears exactly once.